The legend code refers to the theoretical-price-set status type by a dollar-sign name that does not resolve to any type that source code can import, so the package does not compile. The status type should be referable by an ordinary importable name, so the legend and alert code builds.

SeriesStatus holds a series name and a status. The constructor takes both, getStatus returns the status, and per its comment, equality and hash use only the name and status. The status field, the constructor parameter and the getter are all typed as InvalidTPSAlertTracker$TpsStatus. Written that way, the name does not resolve to a type the compiler can find. I could switch to a dotted nested reference, but TpsAlertTracker needs the same type, so a standalone TpsStatus enum in com.solvirix.riskNav.view.theoreticalPrice is cleaner. That enum holds OK, CANNOT_AGGREGATE, MISSING_CONVERSION_RATE and WILL_NOT_AGGREGATE. I import it and retype the field, the parameter and the getter.

The same cleanup covers TpsAlertTracker's maps and method signatures. It also covers PriceScanPlot$DatasetId, which becomes PriceScanPlot.DatasetId in TpsAlertTracker, TpsLabelProvider and DatasetLabelProvider. Any other `$` references, such as PlotColors$PlotColor, probably need the same treatment. Enum constants compare by identity, so equality is unaffected. A test should build two SeriesStatus objects with the same name and TpsStatus and check that they are equal. It should check that getStatus returns the given constant. It should also check that setSeriesStatus with OK clears the dataset's entry.